The notification code for buzzes and news headlines uses misleading local variable names. In the buzz branch the message text is called `lala`. In the news branch the news id is called `newsInfo` and its parsed integer `jobIdInt`, as if it were a job, and the id/refId payload is called `jsone`. Anyone reading or maintaining this handler has to work out what each value really is. The names should say what the values hold, with no change to what the notifications show, send or mark as notified.

Right now the buzz branch builds a string from the buzzer's name plus " Buzzed you" and stores it in `lala`. That one value goes to `notifyClick` twice, once as the title and once as the content. The news branch reads `id`, `refid` and `headline` from the JSON. It puts the id in `newsInfo`, parses it into `jobIdInt`, and builds a small JSON string in `jsone`. That string uses the key "refId", unlike the incoming "refid". The integer is appended to the headline for the notification content and is then passed to `offlineMG2.updateNotifiableNews`. The names `jobIdInt` and `newsInfo` are probably left over from a job notification path, and they suggest the wrong entity.

The fix is a pure rename, and each name describes the value it holds: `buzzedYou`, `newsId`, `newsIdInt` and `idAndRefJson`. I'm not touching the string concatenation, the "refId" key spelling, the `headline+newsIdInt` content, or the order of notifying before marking as updated. The comments above them document that behaviour exactly, and changing any of it would be a behaviour change, not a cleanup. These are all method locals, so no other file needs to change. I only have to replace every use inside each block consistently, including the repeated `buzzedYou` argument and the `updateNotifiableNews` call.

No new test is really needed, because behaviour is unchanged. Any existing check should still see the same notification title and content, and the same extra payload `{"id":"42","refId":"7"}` for id "42" and refid "7". It should also see `updateNotifiableNews` called with the parsed id.